On tablets, tapping a result in the full-screen search does nothing sensible today. The search screen cannot open sections the way the content guide does. A result should open its section just as it would from the guide, and the search screen should close afterwards, so the user lands in the section and not back in search.

SearchTabletActivity extends FlipboardActivity and only hosts the FLSearchView; its onBackPressed lets the search view handle back first. The section-opening behaviour that the content guide gives its results probably lives in ContentDrawerActivity, and the search view likely expects its host to be one in order to open a result. So I am rebasing the activity onto ContentDrawerActivity instead of copying that logic into the search screen.

In the guide, opening a section ends by closing the drawer. Here there is no drawer, so I override closeDrawer to call finish(). That means picking a result dismisses search. I make the override final so nothing reintroduces drawer behaviour. I still need to check what ContentDrawerActivity assumes in onCreate, such as a drawer layout, and whether it conflicts with the existing setup. A test should pin down that selecting a result launches the section and finishes the activity, and that back still clears the search view before exiting.